The unregister-account screen no longer builds, because it still refers to its agreement checkbox under the old binding name. It needs to use the renamed checkbox so that toggling it still updates the submit button's background and submitting still requires it to be checked.

The activity attaches an OnCheckedChangeListener to binding.checkBox that calls updateSubmitBackground. The debounced submit handler then checks binding.checkBox.isChecked again before it shows the confirm dialog or the unregister_tip6 toast. The project is probably normalising naming, with the view id and the generated binding property now spelled checkbox and binding imports moving packages. So the old property name no longer resolves. I could rename the id back, but that would cut against the wider rename. Pointing both references in this activity at binding.checkbox is simpler and keeps the behaviour the same.

Both uses must change together. The background listener and the submit guard have to read the same view, or the guard and the visual state could drift apart. I still need to check other layouts and screens that share this binding for leftover checkBox references. A test should pin down three things: submitting while unchecked shows the tip toast, submitting while checked opens one confirm dialog, and toggling updates the background.